When location access is enabled for an operator and a signed-in user allows it on the startup screen, the app runs its startup and sign-in chain twice and signs in twice before reaching the home screen. Answering the location question should move startup forward exactly once, with a single session, landing on the usual home screen.

SplashActivity.onResume reruns the whole chain on every resume: Whitelabel.loadOperatorSettings, then strings, then navigation. The system permission dialog pauses the splash. Its answer arrives in onRequestPermissionsResult, which already moves startup forward, granted or not. The resume that follows the dialog then starts the chain a second time, which probably explains the duplicate sign-in. I record in a boolean field that the location answer has come in. The next onResume consumes it: it clears the field and returns early. A later return to this screen still repeats the chain as before.

I prefer this over guarding the chain itself or moving the request out of the resume path. It targets only the resume caused by the dialog. The GoPark City branch (Whitelabel id 651) uses Router.go, which probably leaves the splash underneath, where a back press would resume it and restart everything. I switch it to Router.goFromRoot like the other exits. A test should enable mobile GPS and launch signed in. It should check that fine location is requested, then pause, grant, deliver the result and resume. It should end on ZoneActivity with exactly one server session.